The shop map view model still uses Java-style accessors: a getter function for the current cell and a setter call for a shop's favourite flag. This clashes with the property-based style the shop detail data and card view models are moving to. The map screen should read and update this state the same idiomatic way while behaving exactly as before.

Today `getCurrentCell()` returns `cells.value?.get(currentIndex)`. `setFavorite(favoriteId, isFavorite)` finds the first cell whose `id` matches and calls `setFavorite` on it. The surrounding cards already go through properties: they assign `viewModel.isFavorite`, set `viewModel.callBack` and read `shopId` and `analyticsEvent`. So the favourite state on `YLShopDetailData` is probably a mutable `isFavorite` property, and the old setter call no longer fits. That needs a check against the data class.

I'll turn the current-cell getter into a read-only property with a custom getter, so it is re-evaluated on every access instead of being cached. I'll also assign the cell's `isFavorite` directly. The null-safe lookup stays, so an unknown id or an empty `cells` is still a no-op. Any caller of the old getter function has to move to the property; I still need to find those callers.

A test should pin down three things. A matching id updates only that cell. An unknown id changes nothing. The current cell always follows `currentIndex`.